The registration form's input field builds its own text field with a label, error state and error message, copying the error-message field the password and other forms already use. The two can drift apart in look and behaviour. The registration field should render through that shared error-message field, still honouring its single-line setting, so every form's fields stay consistent.

Today RegistrationInputField lays out a Column holding a material TextField (label, isError, keyboard options and actions, singleLine) and, when isError holds and errorMessage is not null or empty, a Text with the message. ErrorMessageField does essentially the same thing, but it is private, always forces singleLine = true, and takes a visualTransformation. To delegate, I make ErrorMessageField internal and give it a singleLine parameter defaulting to true, so the existing password callers keep their behaviour. RegistrationInputField then becomes a single call that passes VisualTransformation.None and forwards its own singleLine.

The argument order matters. ErrorMessageField takes modifier, label, value, keyboardOptions, keyboardActions, error flag, errorMessage, onValueChange, visualTransformation, then singleLine, so I pass them positionally in that order. Internal visibility only works if the two files share a module. That probably holds, but I still need to check it. The Column and TextField imports go away, and VisualTransformation and ErrorMessageField get imported. A test should confirm that a registration field with singleLine = false really is multi-line, and that the error text appears only when isError is set and the message is non-empty.